DISPLAY with an UPON clause naming a screen mishandles Screen Section items. Displaying a plain field or group of the SCREEN SECTION crashes the compiler, because such items have no graphical control. An ordinary data item displayed UPON a screen entry is accepted, though it has no place there. The compiler should handle the first and reject the second with a clear error.

When the parser finds an UPON target, it calls isScreenName on the handle and, if that is true, resolves the target's VariableDeclaration. It does this only when item is -1 or is neither 16 nor 1. It never looks at isscreenname, so an ordinary item can be displayed UPON a screen entry. I want to throw UnexpectedTokenException on skAux in that branch when the displayed thing is not itself a screen name. Separately, the classifier that returns item 16 dereferences guictl on every VariableDeclarationScreen. A plain field or group in the SCREEN SECTION probably has no control, so guictl is null and the compiler throws a NullPointerException. A null check before isGraphicControlType fixes this. Those items then keep the default item value instead of becoming 16.

The runtime side needs the accept-screen class to return itself from endDisplay when a screen is displayed UPON another screen. Tests should cover several cases. DISPLAY s2 UPON s compiles. DISPLAY of a non-screen item UPON s gives a compile error. A plain SCREEN SECTION field or group compiles without a crash.